In DfxTool, the three database file constants are called dbName1, dbName2 and dbName3. The numbers say nothing about which file each one is: the main database, its shared-memory file or its write-ahead log. Rename them so each name tells the reader what it points to. Behaviour must not change.

Right now DfxTool has three private vals, dbName1, dbName2 and dbName3. They hold "wearfit_health.db", "wearfit_health.db-shm" and "wearfit_health.db-wal". pullDB passes each one to pullFile in that order. The code works, but a reader has to look at the string values to know which is which. The numbers also make the three files look like interchangeable copies. In fact one is the main database and the other two are its -shm and -wal companions, which pullDB copies alongside it. I'll rename them to dbFile, dbShmFile and dbWalFile. That matches the descriptive renames being made in other files in this same cleanup.

The values do not change, and neither does the order of the pullFile calls, so the files that get pulled stay the same. The vals are private to the object, so nothing outside it can refer to them, and the rename only touches pullDB. A test is hardly needed. At most, one could check that pullDB still asks for the same three file names in the same order.